The phone-number linkifier in PhoneLinkHelper is hard to read and maintain. Its locals carry meaningless names like string, normalizePhone and text. The span flag is passed as a bare 17, and there is a redundant CharSequence cast when the text is set back on the view. I want this method cleaned up so that its intent is obvious to the next reader: clear variable names and a named span flag instead of a magic number. Behaviour must stay exactly the same. The same tidy-up is happening across the tools package.

linkifyPhoneNumbers reads the TextView's text and returns early if it is empty. It also returns if the PhoneUtils.normalizePhone result is shorter than 7 characters. Otherwise it runs an anchored pattern over the raw text, so it matches the whole string or nothing. For each match it attaches a PhoneNumberSpan carrying the full raw text, using flag 17. It then sets the spannable back on the view and installs LinkMovementMethod. The logic is fine. The problem is legibility. The names string, normalizePhone and text say nothing about which value is raw and which is normalized, and normalizePhone even collides visually with the method it comes from. The integer 17 needs a comment to explain itself.

I'll rename these to rawText, normalized and spannable. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead of 17, which means importing android.text.Spanned. I'll also drop the (CharSequence) cast, since SpannableString already is one. I'm deliberately leaving the regex, the length threshold, the find loop and the orphan StringBuilder that builds a start/end string and discards it. Touching those would turn a rename into a behaviour change. The loop can only run once given the anchors, but restructuring it is out of scope.

Nothing outside this method needs to change except the Spanned import. A test should pin down a few cases. First, "+86-10-1234567" gets one span covering the entire text, with SPAN_INCLUSIVE_EXCLUSIVE flags. Second, text containing spaces gets no span. Third, text whose normalized form is under 7 characters is left untouched. Fourth, a null TextView is a no-op.